The subscription test checks that launches of MainActivity request interstitials, but it never checks the AerServ interstitial. The test should confirm that the AerServ interstitial is not yet ready right after the first launch. After the second launch, it should be ready once preloading is done. That way, breaking the preload is caught.

Right now the test launches MainActivity, checks adCounter(), and checks interstitialRequests() after idle(). It then tears the first activity down with pause, stop and destroy and launches a second one, which should make one more interstitial request. The test never looks at whether the AerServ interstitial has loaded. MainActivity probably keeps that state in a private boolean named aerServReady, and nothing public exposes it. I'd rather not widen MainActivity's API just for a test, so I'll read the field by reflection in a small helper. If the lookup fails, the helper throws an AssertionError, because a renamed field should fail the test loudly instead of quietly reading as false.

The first check goes right after the first activity's request count is verified and before teardown: aerServReady must be false there. For the second activity, one plain idle() may not run a delayed load callback. So I'll advance the main looper with idleFor by one second and then assert true. The test then pins down that the AerServ preload finishes alongside the ordinary interstitial request. Nothing else in the file needs to change. Duration and Looper may still need imports, and I should check that.